The debug-activity shortcut in DeviceDiagnostics no longer fits how the resource class loader is exposed and how it reports failure. Opening the debug screen should build against the current loader, start the activity when the class loads, and quietly do nothing when it doesn't.

Right now openDebugActivity reaches loadClassFromResource through the ResourceClassLoader object. It calls asSubclass(AppCompatActivity::class.java) directly on the result and then checks cls for null afterwards. The loader is now probably a top-level function in app.device, so the import and the call site have to switch to it. Its result is probably nullable when the class named by StringIds.DebugActivity cannot be loaded. A plain asSubclass call would then either not compile or throw before the existing null check ever runs.

I will import the top-level function and use a safe call, ?.asSubclass. A missing class then flows into the existing `if (cls != null)` guard, so no activity starts. I am keeping asSubclass rather than an unchecked cast. As the comment says, a loaded class that is not an AppCompatActivity should still fail with ClassCastException and not be silently ignored.

A test should cover three cases:
- When the loader returns null, startActivity is never called.
- When it returns a valid activity class, an Intent for that class is started.
- When it returns a wrong type, ClassCastException still surfaces.